The recomposition lambdas in app.ui, such as the one that replays OutlinedIconButton, still type their captured modifier with the project's own Modifier2, import Composer from app.compose.runtime, and refresh flags through ComposerKt. They should use the standard androidx Compose types and runtime helpers. Then they fit the rest of the UI code and can be passed standard modifiers without any conversion.

OutlinedIconButtonLambda implements Function2. It stores the click handler, the OutlinedButtonDefaults instance, a modifier, the enabled flag, the colors kept in the field named shape, the border, the interaction source, the content and two flag words. In invoke it calls OutlinedButtonKt.OutlinedIconButton again with those values and the composer. It passes the first flag word through updateChangedFlags with the low bit forced on, and passes the extra word unchanged. Right now the modifier is an app.compose.modifier.Modifier2, Composer comes from app.compose.runtime, and updateChangedFlags is called on app.compose.runtime.ComposerKt. I want androidx.compose.ui.Modifier for the field and the constructor parameter, androidx.compose.runtime.Composer, and RecomposeScopeImplKt.updateChangedFlags. Everything else stays as it is: the argument order, the "| 1" on the flags, and the unchanged extra word.

I can't make this change in one class alone. The sibling lambdas need the same swap: LinearProgressFloatLambda, LinearProgressColorLambda, ContainedLoadingIndicatorLambda, FilledIconButtonLambda and CenterAlignedTopAppBarLambda. In CenterAlignedTopAppBarLambda the ComposableFunction3 type for actions also becomes kotlin's Function3. The callee signatures, such as OutlinedIconButton, and every place that builds these lambdas probably have to accept the androidx Modifier too, and I still need to check those. A test should confirm that invoking the lambda passes the same modifier instance through. It should also check that the first flag word reaches the callee as updateChangedFlags(changedFlags | 1) and the extra word arrives unmodified.